The map view test checks that the map loads, has one operational layer and is not navigating, but never checks how the view reports that layer's display state. A regression in per-layer view status reporting would therefore pass unnoticed. The test should also confirm that, once the map has loaded, the map view reports the tiled operational layer as active and nothing else.

Today showsMap builds an ArcGISMap over a topographic basemap, adds an ArcGISTiledLayer inline to the operational layers, waits for the done-loading latch, and then asserts on the map, the layer count, isNavigating and viewpoint changes. Because the tiled layer is created inside the add call, the test holds no reference to it, so it cannot ask the MapView about that specific layer. That is the only thing blocking the new check, so I'll pull the layer into a local named tiles before adding it and keep the rest of the setup as it is.

For the assertion I'll compare getLayerViewState(tiles) against EnumSet.of(LayerViewStatus.ACTIVE) with assertEquals. A set equality is stricter than a contains check: it also fails if extra flags such as an error or out-of-scale status appear alongside ACTIVE, which is what I want pinned down. I'll place it right after the isNavigating check, after loading has finished and before the viewpoint is changed, so the state reflects the initial view rather than a zoomed one. This needs an EnumSet import; LayerViewStatus probably resolves already, but I should confirm it compiles.